In OrdersTabTest, the check that returning to the order tab broadcasts the refresh action for the already-placed orders page takes several lines and an extra import just to assert one thing. It should be trimmed to a short direct check, in line with the tidying of the other tab tests.

Right now the test clears the broadcast intents on the application shadow and switches back to tab 0. It waits until the already-placed orders list shows two rows. Then it copies every broadcast intent's action into a list of strings and asserts that the list contains "com.zalnolor.bdty.action.refresh_order_already_page". The copy loop is the only reason android.content.Intent is imported in this file. I'll replace the loop with a single stream over getBroadcastIntents() that uses anyMatch on the action. The constant goes on the left of equals, so an intent whose action is null can't throw. After that the Intent import is unused and can go.

The one thing I give up is the failure message, which used to print the list of actions. That is acceptable for a presence check. ArrayList and List may still be used elsewhere in the file, so I'll look before touching those imports. The test still pins down the same behaviour: the refresh broadcast is sent once the tab shows its orders.